Building an operation's id list hangs when objects are associated with each other in a loop, or when one object is held by several parents. Asking the association manager for everything reachable from an object that points back to it never returns. Operations must produce ids for nested objects, such as an atom inside a chain that two top-level containers share, without hanging. The id should be built by following the associations up to a top-level object, and it should be void when an ancestor gives no id. Otherwise serializing operations on shared or mutually linked objects cannot finish.

Today `AssociationManager.getAssociations` walks an object's associations and, for each one not already in `result`, recurses into it first and adds it only afterwards. The `contains` check therefore never sees the objects still on the recursion path. With "a" registered to "b" and "b" registered to "a", the walk from "a" goes to "b", back to "a", and so on until the stack runs out. The id lookup in `Operation.getIdList` probably follows the same associations, so a shared chain or any cycle can stall it. The cheapest fix is to add the object to `result` before recursing into it. `result` is already the visited set, so I don't need a separate one. The javadoc has to change as well, because it now promises that an object comes before its own associations instead of after. Any caller that depends on the order of `result` needs a look, `getIdList` first among them. While I'm in this class, the cleanup in the removal path removes the emptied entry through the local `map`. It should instead go through `getObjectMap(removedObj, false)`, so it hits the map that actually holds the removed object's entry.

There are a few edge cases. In a cycle the starting key itself ends up in `result`, so the walk from "a" yields both "a" and "b", and the test should assert exactly that set. For the shared chain, I register the chain under both "first" and "second" and the atom under the chain. The id should then read atom, chain, container, and I expect "CA|A|second".

A hang must show up as a test failure, not as a blocked test run. So I run the lookup on a daemon thread, join it with a timeout, and assert on the captured result. If the lookup never finishes, the captured id stays null and the assertion fails. To check that a silent ancestor voids the id, I make the chain an anonymous subclass and register a strategy for that class whose `execute` does nothing. The id list for the atom should then be null.